PairedCloseOutputStream is written against opaque types such as co.h_2, co.h_2.b_2, co.m_2 and co.i_2. It is hard to tell that it wraps an SFTP remote file's output stream, or which client it shuts down. It should be expressed in terms of the real SFTP library classes so readers and the compiler can follow it, with closing behaviour unchanged.

The class extends an inner output-stream class of co.h_2, constructed through baseStream.super(). It keeps a file handle (co.h_2) and a connection (co.m_2). In close() it flushes, then in a finally closes the file and after that the connection, even if flush throws. The names hide what these are. Judging from the constructor and close logic, co.h_2 is the sshj RemoteFile, its inner b_2 is RemoteFile.RemoteFileOutputStream, co.m_2 is SFTPClient, and co.i_2 is RemoteResource, the supertype used for the close call. So I import those three sshj types and swap each one name for name. The outer-instance super() call stays, since RemoteFileOutputStream is still an inner class. I type the local as RemoteResource rather than RemoteFile to mirror the existing split between the field type and the type used for closing.

PairedCloseInputStream gets the identical treatment, so both stay symmetric. Callers that build these streams probably pass sshj objects already, but I should check that they compile. A test should pin down that close() closes the file before the client, and that both get closed when flush throws.